In DropdownMenuEndIconDelegate, setUpAnimators builds the fade-in and fade-out animators for the end icon using generic local names, animator and animator2. That makes it hard to tell which one gets the end listener and which duration belongs to which. The method should read clearly: each local should say which fade it is, so the wiring can be checked at a glance. Behaviour must not change. The durations, interpolator, alpha update listener, end listener and accessibility manager setup all stay exactly as they are.

setUpAnimators creates two ValueAnimators. The first runs from 0.0f to 1.0f using fadeInDuration and is stored in fadeInAnimator. The second runs from 1.0f to 0.0f using fadeOutDuration and is stored in fadeOutAnimator. Both share the interpolator and an update listener that sets the alpha of endIconView. The end listener, which goes on to start fadeInAnimator, is attached to the second local. With the locals named animator and animator2, a reader has to trace back to ofFloat to confirm that the listener sits on the fade-out and not the fade-in. The comment above says exactly that only fade-out gets an end listener.

I'll rename the locals to fadeIn and fadeOut and update every use in the method, including the addListener call further down. I could drop the locals and configure fadeInAnimator and fadeOutAnimator directly, since those fields already exist. But the anonymous end listener reads fadeInAnimator, and keeping the locals-then-assign shape leaves the order of operations untouched. A pure rename is the smallest change that cannot shift behaviour. The accessibility manager assignment and its ordering comment are left alone.

Nothing outside this method uses these locals, so no other code needs to change. If there is a test, it should check that fade-in goes 0→1 over fadeInDuration, that fade-out goes 1→0 over fadeOutDuration, and that only fade-out carries the end listener that triggers the fade-in. Those are the same properties that held before the rename.